The thematic activity screen (ThematicClassifyActivity), like its sibling thematic and home fragments, calls its third-party libraries through short, unclear names: refreshLayout.s, an interface d_2 with a method f taking a j, refreshLayout.k(), ViewPager.i, com.qmuiteam.qmui.c.d_2.b and android.support.v4.app.o. These do not read as the documented APIs of SmartRefreshLayout, QMUI, ViewPager or the support library, so the code is hard to follow and probably fails to build against the declared dependencies. I want the screen to use the libraries' public, documented names, with pull-to-refresh, paging, spacing and tabs behaving exactly as before.

Today the activity wires its SmartRefreshLayout by passing an anonymous d_2 to refreshLayout.s, overriding f(j). In that callback it calls presenter.getThematicHomeByTag(activityId + "", cid + ""). In showLoadingComplete it calls refreshLayout.k() to stop the spinner. The ViewPager gets an anonymous ViewPager.i. The rank and coupon grids get a SpaceItemDecoration whose spacing comes from com.qmuiteam.qmui.c.d_2.b(this, 4). The inner ThematicPagerAdapter extends android.support.v4.app.o. The intent of each call is plain from context, such as the override set and the comment about resending the home request. What these names actually are, though, is unclear. They probably do not resolve against the libraries the project declares, and that still needs a check against the dependency versions.

The fix is to map each name to the public API it clearly stands for. The listener registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The completion call becomes finishRefresh. The page listener becomes ViewPager.OnPageChangeListener, since the overrides already include onPageScrolled. The pixel helper becomes QMUIDisplayHelper.dp2px, and the adapter base becomes FragmentPagerAdapter, which fits the constructor taking a FragmentManager. I would rather do this than keep the short names behind local aliases or wrapper classes. Aliases would keep the confusion and add code, while the real names make each call self-explanatory. The imports of the a.j and b.d_2 packages become imports of api.RefreshLayout and listener.OnRefreshListener.

The behaviour has to stay the same. The refresh callback still calls getThematicHomeByTag with the same two arguments, and showThematicHome still rebuilds the lists. The spacing values of 4 and the other SpaceItemDecoration arguments stay as they are. One thing to check is that dp2px really converts dp to pixels, as the old helper was probably meant to, so the grid gaps do not change size. Another is the adapter base. If the old class was in fact FragmentStatePagerAdapter rather than FragmentPagerAdapter, fragment retention would differ, and I should confirm that the method signatures the adapter overrides match FragmentPagerAdapter.

The same pattern runs through the sibling classes, so I am fixing them together for consistency. ThematicHomeFragment also needs setGapStrategy on its StaggeredGridLayoutManager. ThematicMineFragment uses QMUILinearLayout.setRadius with dp2px. HomeFragment needs SimpleTarget for Glide, setTimeFormat on ClassicsHeader and BannerConfig. Other files probably carry the same names too, and a project-wide search for these packages is worth doing.

The main test is that the project compiles against the declared library versions. Beyond that, a check on ThematicClassifyActivity should confirm a few things. A pull-to-refresh triggers getThematicHomeByTag with the activity and category ids. showLoadingComplete ends the refresh animation, and the pager and tabs still switch pages. It should also confirm that the rank and coupon grids show the same 4dp spacing as before.